The login continuation that finishes a login from its response is built on base and helper types whose names are unclear. Its success callback is a project-specific callback interface rather than a plain function. That makes it hard to read and hard to pass to code that works with standard Kotlin continuations and function types. It should use the standard Kotlin coroutine and function types instead.

Its behaviour must not change. On success it completes the login and then runs the callback. On failure it clears the stored login state before showing the status code.

Today `LoginSuccessContinuation` extends a base class whose name, `F4.i`, is unclear, and implements a local `SuspendFunction2`. Its continuation parameter is typed as `D4.e_2`. It checks the incoming result with `c4.b_2.u` and null-checks the fragment manager with `O4.j_2.d`. It returns `y4.s_2.a` as its unit value. The success callback is an `ActionCallback`. Behaviourally, `invokeSuspend` works like this:
- On a successful response it calls `ViewUtils.finishLogin` and then the callback, without hiding the loading dialog.
- Otherwise it clears the login state, builds a `SimpleDialogFragment` with the response code, and shows it.

None of these names tells a reader what they are, and none of them fits code that expects a plain `Continuation` or `Function0`.

I'll move the class onto `SuspendLambda` implementing `Function2<Object, Object, Object>`. The mapping is:
- `D4.e_2` becomes `Continuation`.
- `y4.s_2.a` becomes `Unit.INSTANCE`.
- The result check becomes `ResultKt.throwOnFailure`.
- The fragment-manager check becomes `Intrinsics.checkNotNullExpressionValue`.
- `$onSuccess` becomes a `Function0`, so the place that calls it probably needs to change to `invoke()`.

I could keep the local interfaces and wrap them at the boundaries. That adds a second layer of adapters and keeps the unclear names alive, so I'd rather use the standard types directly.

The `create`/`invoke` pair has to keep its shape. `create` builds a fresh instance carrying the same response, activity and callback. `invoke` runs `invokeSuspend` on that instance with `Unit.INSTANCE`.

This is not a one-file job:
- The sibling continuations (`LoginFailureContinuation`, `LoginResponseContinuation`, `FeedResponseContinuation`) get the same treatment, with `FeedResponseContinuation`'s callback becoming a `Function1`.
- `ViewUtils.clearLoginState` is being renamed to `clearSession`, and every caller follows.
- `SimpleDialogFragment.onPositiveListener` becomes `positiveListener`.
- Whoever constructs `LoginSuccessContinuation` must now pass a `Function0` and a `Continuation`. Those call sites still need a look, since passing the old `ActionCallback` will no longer compile.

The ordering matters and must survive. `finishLogin` runs before the callback. The session is cleared before the error dialog appears, so a failed attempt never leaves a partial session behind. The success path still does not hide the loading dialog; I'm not changing that here.

Tests should pin down the following:
- A successful response calls `finishLogin` and then invokes the callback exactly once, in that order.
- A failed response calls `clearSession` before showing a dialog whose error code equals `response.code()`.
- `invokeSuspend` returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown rather than handled.
- `create` returns a new instance with the same captured values.